The visitor-center lookup for the selected center keys on the center configuration's display name. Both the ilogs actions screen and the ilogs URL builder do this, so the visitor-center data, including the smart parker flag, can come back missing or wrong. The lookup should use the center's pc code instead.

Today getUser resolves the center config from the selected center's pc code. It then passes that config's getName() to mDataManager.getVisitorCenter. The request is probably expecting the center's code, not its human-readable name, so names that don't match the code likely yield no visitor center. The helper that builds the ilogs URL makes the same mistake: buildUrlIlogs asks ContainerActivity.getUser_2().getVisitorCenter for the name and treats a null result as "no smart parker". I'll pass getPcCode() on the config in both places and update the method's Javadoc to say it uses the pc code.

I could pass the selected center's pc code directly and skip the config lookup. Keeping getCenterConfig and reading its pc code keeps the code's shape unchanged and still fetches the config. I'm not certain it normalizes the code. A test should check that getVisitorCenter receives the pc code, and that isSmartParker comes out right for a center whose name differs from its code.